Several database paths fail quietly. Devices upgrading from an older schema version end up with a commission table missing columns that later versions added, so writes to those columns fail. Deleting an element leaves its criterion behind. Deleting all notes reports an error as soon as one company has more than one note. Client import from the server stops without a word when a row arrives without its last two fields (no VVVO number). Each of these should work: upgrades should reach the full schema, deletes should remove everything they promise, short client rows should import, and a failed import should tell the user.

I start with the upgrade ladder in onUpgrade. At two points an old step drops and recreates the commission table from table_create_commission and rebuilds its index. Later steps then add more columns with table_alter_commission_2 and table_alter_commission_3. A device that already passed those later steps still runs the recreate. It ends up with the base table and never gets the extra columns back. That is probably how com_annotation and com_sort go missing after an upgrade from version 18. The smallest fix is to run both alters right after each recreate, inside the same try block. I prefer that to moving the recreate further down, because the order of the ladder stays as it is. If a later step tries the same alter again, SQLite rejects the duplicate column, and the empty catch on each step absorbs it.

Next is the criterion lookup used when deleting an element. The current code fills sID_crit_tech from the ID_el_tech column and then compares that value with the element key. The "found" check passes, but the id it carries is the element's, not the criterion's. Whatever deletes the criterion afterwards probably targets a key that matches nothing. I will read sID_crit_tech from ID_crit_tech and keep the existence check on the ID_el_tech column against ID_el_tech. Then both the check and the criterion id are right.

For updateNote code 5 the loop deletes by ID_comp for each row it collected. When a company has two notes, the first delete removes both. The second finds nothing, and iReturn becomes -3 even though everything is gone. I will delete by ID_note_tech when the row carries it and fall back to ID_comp otherwise. That keeps any caller that only supplies company ids working, and each row that carries ID_note_tech then deletes exactly one note. I also want the method's doc comment to say that 5 deletes every note of every company. I should check that the query feeding this loop actually selects ID_note_tech, or the change has no effect.

In C_InsertAllClients the server row is split into aString, and index 27 is read for c_vvvo. A row with 26 fields throws an index exception on that read. The catch swallows it, and the import ends without a message. I will pass an empty string when the row has no field at index 27, instead of requiring a fixed length. A row with 27 fields is covered by the same check. Index 25 is still read unconditionally, so rows shorter than 26 fields still land in the catch. There I will show a toast through DisplayTools.showToastInMainThread, since doInBackground is off the UI thread.

That toast needs the string resource db_error_client_1. I still need to confirm it exists in every language file. The class comment for the import should also say that field 27 is only used where the row has it.

Tests should cover each fix. An upgrade from version 18 must accept an insert carrying com_annotation and com_sort. deleteElementSingle must leave no criterion row behind. updateNote with code 5 must clear two notes of the same company without reporting an error. The exchange test should import a 26-field client row and find the company name in the client table.